The player service exposes its current playback position through a method called `count()` on a `CountProvider` interface. That name says nothing about what the value is: a position in milliseconds, or -1 when nothing is playing. The name should say what it returns, so callers and tests read clearly.

Today `MusicService1` implements `CountProvider`. Its `count()` returns the media player's position while it is playing, and -1 otherwise. The -1 is there so "stopped" can be told apart from a real position of zero. `LyricsHud` holds a `CountProvider` and calls `count()` to choose the lyric line, and it skips updating when it gets -1. The tests assert on `p.service().count()`, for example `> 0` after play and `-1` after pause. "count" reads like a counter, not a playback position, so the code is misleading.

I will replace the interface with a `PlayingPositionProvider` that has `getPlayingPosition()`. Its doc will keep the -1 meaning. This is a pure rename with no change in behaviour. The -1 sentinel stays, and a nullable or `Optional` return would force more changes for no gain. `MusicService1`, `LyricsHud`'s field and constructor, and every test call site must move together. Any other users of `CountProvider` still need a look. The tests should keep pinning the same facts under the new name: a positive position while playing, and exactly -1 after pausing or leaving playback.